On line graphs whose x axis holds dates, stored as yyyymmdd integers, points land in the wrong horizontal places. Today the x values are scaled as plain numbers, so a month or year boundary opens a big empty gap, and points a few days apart look unevenly spread. Points on a date axis should be placed by the real number of days between dates. Numeric axes should keep working as they do now.

Right now the series-drawing loop in JLineGraph works out px as plot.x plus (ds.getX(i) - xMin) / (xMax - xMin) times plot.width. That is fine for a numeric axis. On a date axis the values are yyyymmdd ints, though, and subtracting those is not a day count. From 20231231 to 20240101 the numeric distance is 8870, while from 20240101 to 20240102 it is 1. So the line bends and bunches wherever it crosses a month or a year. I want one helper that returns the distance between two x values. When m.getXAxisType() is LineGraphModel.X_AXIS_DATE, it rounds both values to int and asks DateUtil.calculateDaysBetween for the gap. Otherwise it returns the plain difference. I use it for both the numerator and the denominator, so the fraction is days from the start over the total days. I would rather do this than turn each date into an epoch value at every call site, because DateUtil already does the calendar maths.

One edge case: if xMin equals xMax the denominator is zero, as it was before. I still need to check whether calculateDaysBetween returns a signed count and whether it gives 0 or 1 for the same date. A test should put points on 20231231, 20240101 and 20240102 and check that they come out evenly spaced.